The pay password screen shows what is typed in plain text, for both the old and the new pay password when changing it. Pay passwords should be masked as they are entered and should accept digits only, since they are six-digit codes.

In PayPwdActivity, initView builds both inputs with wkVBinding.field, which creates a bare EditText with only a hint. So the old pay password (present only when the "modify" extra is true) and the six-digit pay password are visible and open to any keyboard. The login, register and change-login-password screens have the same problem, so I want one helper on PanelBinding rather than setting the input type by hand in each activity. It will take the hint plus a flag: digits for pay passwords, text for login passwords. It reuses field() and sets a number-password or text-password input type.

Here I pass true for both inputs. The null old field when modify is false stays as it is. The other screens move to the helper with false. A test should open PayPwdActivity with modify true and check that both EditTexts carry a PasswordTransformationMethod. It should do the same for UpdateLoginPwdActivity.